The inbox repository binding still uses the old `Parameters` type from the `parameters` package, while the rest of the code is moving to the `ParamsHolder` type in `app.params`. This binding should use the same parameter type for its signature and for its dependency lookups. That keeps it compatible with the dependency scope and consistent with the other bindings.

`InboxRepositoryBinding` is a `(DependencyScope, Parameters) -> InboxNotificationsRepository` function. It resolves `NotificationsApi`, `Secrets` and `Signer` from the scope, each with a `Unit` qualifier and an empty parameter array. It ignores its own `params` and pins fetches to `Dispatchers.IO`. The other bindings and lookups, such as `InboxViewModelBinding`, `InboxFactoryBinding` and the service-locator calls, are switching to `app.params.ParamsHolder`. If this binding keeps `Parameters`, its function type probably no longer matches what the scope expects, and its lookups pass the wrong parameter type.

The fix is a direct type swap. I change the import, the implemented function type and the `invoke` parameter, and I build each lookup's empty holder with `ParamsHolder(*arrayOf())`. That keeps the same spread form and the same empty contents. I considered a type alias from the old name to the new one, but the other files are migrating explicitly, so an alias would only hide the move. Behaviour stays the same: no qualifier, empty parameters, `params` unused, and the IO dispatcher. Other users of `parameters.Parameters` in files I haven't touched still need a look. A test should resolve the repository through the scope with an empty `ParamsHolder` and check that its three dependencies come from the scope.